The WiFi config request builds its fixed 96-byte payload with hardcoded hex sizes and offsets that repeat the SSID and password field lengths already defined in the class. If one is edited without the other, the layout silently breaks. The payload layout should follow from the field lengths.

Right now `toBytes` allocates `0x40 + 0x20` bytes and copies the password at offset `0x20`. It also copies the SSID, truncated to `CHAR_LENGTH`, at offset 0, and truncates the password to `PWD_LENGTH`. A comment has to explain that `0x20` equals `CHAR_LENGTH`. So the same numbers live in two places, and correctness depends on a comment staying true. My plan is to size the array as `PWD_LENGTH + CHAR_LENGTH` and start the password at `CHAR_LENGTH`. That makes the layout follow the constants directly, and the explanatory comment can be shortened. Behaviour should not change, provided `PWD_LENGTH` is 0x40 and `CHAR_LENGTH` is 0x20. The header comment's 0–31 and 95 bounds suggest that, but I still need to check the constant definitions.

A test should pin down the following:
- the result is 96 bytes;
- the SSID starts at index 0 and the password at index 32;
- overlong values are cut at their field limits and never bleed into the next field;
- short values leave zero padding;
- a null or empty SSID or password leaves its field all zeros.